The reward screen in this training activity leaks and misbehaves. A second back press that jumps to another activity still sets the pending-exit state and shows the "press again" toast after leaving. Each time the screen is reinitialised, a new text-to-speech engine is created without stopping the old one, and nothing is shut down when the activity is destroyed. Each successful star replaces the shared background music player without freeing the old one. Spoken reward phrases should also use English. Resources should be released cleanly.

Today the back-press handler calls finish() and startActivity(intent) when exitPending is already true, but then falls through. So it sets exitPending to true again and shows the "再按一次另选训练" toast on a screen that is going away. Returning right after startActivity fixes that.

Resource handling is the larger issue. When volume1 > volume2, the code assigns a fresh TextToSpeech to tts without checking for an existing one. If that block runs more than once, the old engine keeps its service binding. Android logs that kind of leak when the activity dies, and the activity never calls shutdown anywhere. I'll shut down the existing tts before replacing it. I'll also add an onDestroy override that shuts it down if it is non-null, before calling super.onDestroy(). The null checks matter because tts is only created on the volume1 > volume2 path. The same pattern applies to MainActivity_znz71.backgroundPlayer. It is a static player that gets replaced with MediaPlayer.create(this, R.raw.lhc1) on each success. I'll release the previous instance first so native players don't pile up. I'm not clearing the static field on destroy, because other activities probably share it, and that needs a separate look.

For speech, I'll call setLanguage(Locale.US) right before speakText in the reward branch. That way the language is set even if onInit hasn't configured it, or has configured something else. Locale needs to be imported if it isn't already. Tests should cover three things: a double back press starts the target activity with no toast; recreating or destroying the activity leaves no leaked-service warning for tts; and repeated successes don't accumulate MediaPlayer instances.